When mailing a weekly stats report, if the PDF can't be written, the share still mails the file left over from an earlier share. That sends the user a stale report. A failed share should mail nothing and report failure, for both the weekly table and detail screens.

Right now WeeklyStatsPageFragment builds the graph, calls Utils.saveImage and stores the result with setImageFile on the BaseController singleton. If image or document creation throws, the exception is only printed and setImageFile is never reached. The controller still holds whatever file an earlier share saved, and the mail step sends that old file. The same holds for the share tasks in WeeklyStatsDetailFragment and MyLogsWeeklyStatsFragment, because they read the same controller field.

I considered setting the file to null inside this fragment's catch blocks. But clearing it once, in each share task's onPreExecute, covers every failure path in one place, including ones outside this try. The comment in this fragment then needs to say that a failed save leaves the file null, as the share set it, so the share reports failure.

The test should share successfully first. It should then make the target path unwritable, for example by replacing the PDF with a directory of the same name. It should check that no send intent starts, and do this from both the table and the detail view.